The JSON model classes for user messages, and the other response models, mark their fields with annotations whose names (`at.a_2`, `at.c_2`) say nothing about what they do. They also implement a validation contract from a helper that is being replaced project-wide. Anyone reading or changing these models cannot easily tell which fields are serialized or under which JSON key. The models should openly use standard Gson annotations and the project's current validation helper. Every JSON key, every nested type and the existing validity rules must stay exactly as they are, so that parsing of server responses is unaffected.

Right now `UserMessageList` and its nested types `MessageItem`, `MessageTarget`, `MessageEvent` and `MessageImage` put two annotations on each mapped field. The first, `at.a_2`, carries no arguments. The second, `at.c_2(a = "...")`, carries the JSON key. From how they are used, they probably play the roles of an expose marker and a serialized-name mapping, but the names are unclear. Every class also implements `ValidationUtils.Validatable`, and `checkValid` calls `ValidationUtils.isInvalid` on each message item and on a message's content.

The need is readability and consistency. These are Gson models, so I will use `com.google.gson.annotations.Expose` and `SerializedName` directly. That puts the serialization intent on the page instead of behind names nobody can read. The validation side is moving from `ValidationUtils` to `ParamChecker`, which keeps the same `Validatable` interface and `isInvalid` entry point. A class that still implements the old interface would stop fitting what callers expect, so these models have to switch in the same step as the rest.

I considered keeping the existing annotations and only renaming the validation helper, but that leaves the main readability problem in place. I also considered writing a small wrapper annotation with a clearer name. That just swaps one indirection for another when Gson already ships exactly these two annotations. So every field that has the two annotations gets `@Expose` plus `@SerializedName` with the identical key string. The `@z_2` marker on optional fields such as `image`, `detail`, `entry`, `commentInfo`, `text`, `userId` and `avatar` stays where it is. Its meaning is unclear, and it is not part of this work.

The main risk is a key drifting during the swap. The keys have to be copied character for character, including the underscore keys `_id`, `comment_info`, `target_id` and `user_id`, and `class`, which maps to the field `imageClass` because `class` cannot be a Java field name. Every field that was marked must now carry `@Expose`. If the Gson instance only includes exposed fields, which still needs a look, a missed `@Expose` would silently drop that field to null or zero. The constants `NORMAL_TYPE` and `AVATAR_TYPE` were never annotated and stay that way. The validity rules themselves do not change. A null `items` list becomes empty, and an item is rejected if its id is empty, its content is invalid, its time is negative, or a present image or comment target fails its own check.

The same mechanical swap has to happen in the other response models, such as `UserDetail`, `GameInfo`, `CommentCountResult`, `ShowWallItem`, `LikeResponse` and `CommentList`. Where those call the other helpers, they move to the new names: `anyEmpty` becomes `hasEmpty`, and `defaultIfNull` becomes `defaultIfEmpty` with an extra field name. Each file also needs the Gson imports. Any remaining reference to `ValidationUtils` elsewhere in the project should be found and moved, so that nothing still compiles against the old interface.

A test should deserialize a sample message-list JSON with every key present and assert that each field lands where it should, especially `_id` into `id`, `class` into `imageClass` and `comment_info` into `commentInfo`. It should confirm that `checkValid` returns the list for a well-formed payload and returns null when one item has an empty id or a negative time. It should also check that a missing `items` array comes back as an empty list rather than null.